On Android 6.0 and later, the home screen asks for permissions every time it opens, even after the user has granted everything. It should prompt only when a permission the runtime dialog can actually grant is missing, so users stop seeing a pointless request on each launch.

The startup block in Home_Activity, guarded by SDK_INT >= M, requests all six permissions with request code 10 whenever any one checkSelfPermission call reports not granted. One of those checks is WRITE_SETTINGS. That is a special permission that the normal runtime dialog cannot grant. Its check therefore probably keeps failing after the user accepts everything, which makes the condition true on every launch and re-prompts forever.

I'll drop the WRITE_SETTINGS check from the condition so that only the five runtime permissions decide whether to prompt. I'll leave the request array alone, so all six are still asked for together. Sending the user to the system write-settings screen could be a separate step, but it isn't needed to stop the loop. I'll update the comment to explain why WRITE_SETTINGS isn't checked. The code that handles request code 10 still needs a look to see whether it treats a denied WRITE_SETTINGS as a failure. A test should confirm that no request fires when all five runtime permissions are granted, and that one does fire when any of them is missing.